The orientation callback in FabRotationListener takes its angle in a parameter called `x`. That name says nothing about the value, so anyone reading the sector checks has to work out that they compare a device orientation in degrees. The RecordCountdown constructor has the same problem with parameters named `big` and `small`. We want these parameters renamed to say what they hold, so the rotation and countdown code reads on its own. Behaviour must not change: the same thresholds, animations and icons as today.

FabRotationListener overrides OrientationEventListener.onOrientationChanged, and its one parameter is called `x`. Each branch checks that value against a band of degrees: below 30 or above 330, 60 to 120, 150 to 210, and 240 to 300. The matching branch sets activity.deviceRotation to 0, -90, 180 or 90, animates the fab's "rotation" property toward that value and swaps the fab's icon. The comment already explains that the 30-degree gaps between bands keep the previous state. A reader still has to guess what `x` holds, and a single letter suggests a coordinate rather than an angle.

I am renaming the parameter to `orientation`, which matches what the framework passes in. I am not adding named constants for the band edges or restructuring the branches. That would be a separate change, and it would risk changing the strict less-than and greater-than comparisons that create the gaps. The rename must keep every comparison exactly as it is, including the strict inequalities at the edges. It touches only the conditions, not the animation or icon calls.

RecordCountdown gets the same treatment: its constructor parameters become `millisInFuture` and `countDownInterval`. Its body still passes the fixed values 3100 and 1000 to the superclass and ignores these parameters. The rename does not change that, and whether the parameters should be used at all probably needs a separate look. Because nothing about behaviour changes, I need no new tests. Existing builds and any orientation tests should pass unchanged, and the edge values 30, 60, 150 and 330 should still fall in the gaps and leave the state as it was.